The task status callback in the task list no longer lines up with the code around it. It still implements the result-callback interface from its old package and overrides the old success method. It also reaches into the task list fragment for a helper field and an unclearly named context accessor that the fragment no longer offers in that form. The goal is for tapping a task's status icon to work as before. The spinner should show and then hide, the icon should update, the task's status should be stored, the work order's closed-task count should stay in step, and a server message should appear as a toast.

Today the callback implements ResultCallback<String> from the interfaces package. onStart swaps the status icon for the progress bar, and onSuccess hides the bar, parses the reply and sets the icon image. On success it writes the status through fragment.dbHelper.updateTaskStatus and adjusts fragment.noOfClosedTasks by one, up for "CLOSED" and down for "OPEN". It then persists that count with updateWorkorderNoOfClosedTask. Otherwise it shows the reply's "message" as a toast using fragment.N(), which is an unclearly named accessor.

The sibling callbacks are moving to a single ResultCallback in the callbacks package. TaskUpdateResponseCallback and CloseWorkorderCallback both now override onResult, so this class has to follow or it will not compile against the shared interface. The fragment now holds its store as taskDataHelper, typed DbHelper, and the sibling callbacks use getActivity() for context. I would rather use those directly than add a dbHelper alias or keep N() on the fragment. Aliases would keep two names for the same thing. The comment in onStart mentions the callback method by name, so it should say onResult too.

Behaviour should otherwise stay as it is. The progress bar is still hidden before any check, so a null or unparsable reply still clears it, and on a null reply the icon stays hidden. The count is still changed in memory first and then written back, so the work order row matches the fragment. The callback relies on the fragment declaring noOfClosedTasks as an int and exposing workOrderId. The fragment is gaining that field declaration, but I still need to check where it is first set from the work order. The toast still uses the short duration constant 0.

Other implementers of the old interface and callers that invoke onSuccess probably need the same rename. The runner that fires these callbacks still needs a look. A test should drive onResult with a successful reply for "CLOSED" and for "OPEN", and check the count moves by exactly one each way and is persisted. It should also check the progress bar ends hidden for a null reply and for an error reply, and that an error reply shows its message as a toast.